The setpunten command handler starts by copying its sender into a local variable named p and then uses that alias for every permission check and message. The name reads as if it were a player, but it can be any sender, including the console. That misleads anyone reading or maintaining the code. The handler should use the sender parameter directly and keep the same checks, messages and outcomes. The sibling level and points command handlers carry the same alias and should get the same cleanup, so they stay consistent.

Right now onCommand does `CommandSender p = sender;` and routes every `hasPermission` and `sendMessage` call through `p`. The variable is never reassigned and is never cast to Player, so it adds nothing. Its name suggests a player even though the type is `CommandSender`, and the real player in this method is `target`. Dropping the alias and writing `sender` everywhere removes that confusion. Behaviour stays the same, because both names point to the same object.

I considered renaming `p` to something clearer, but an alias of the parameter with a better name is still just a second name for the same thing, so using the parameter is simpler. I am leaving the logic alone. That covers the "abmn.setpunten" permission check, the usage message when args is empty, the `Bukkit.getPlayer(args[0])` lookup, the missing-amount message for a single argument, the `Integer.parseInt` validation, and the `punten <= -1` rejection. The message texts also stay as they are, even the one saying "boven de 0" while 0 is accepted. The comment about `API.setResterendePunten` changing memory only stays too. Changing any of these would hide a behavioural change inside a rename.

The same pattern appears in the other setpunten and setresterendepunten handlers and in both setlevel handlers, so I am doing the same thing there for consistency. Other command classes probably still need a look for the same alias. A test should confirm the observable behaviour has not moved. A sender without permission gets the permission message. No args gives the usage line, and an unknown player gives the not-found message. A single arg gives the missing-amount message, and "abc" gives the invalid-number message. -1 is refused, while 0 is accepted and produces the confirmation message to the sender.